The clock views call category and layout helpers on e_2 that have one-letter names: D, S, F and x. Nobody reading setClockMargin, getClockPositionInfo or onDateRefresh can tell what the guard tests or what the margin call does without opening the helper. Comments in these views even refer to "e_2.D" and "e_2.S". These helpers need names that say what they check or do, so that the clock views read clearly and are easier to maintain. Behaviour must not change.

Across the clock views, e_2.D(category) gates every setClockMargin and getClockPositionInfo. Reading its call sites and body, I take it to answer whether the category is the sub-launcher one, so I am naming it isSubLauncher. e_2.S takes gravity, top and horizontal margins, the sub-launcher margin container, the time/date container and the clock type. It sets margins on that group of views, so it becomes applyGroupMargins. F guards the date and time refresh and appears to accept AOD, lock or sub-launcher, which gives isAodOrLockOrSubLauncher. x checks the first character of the hour-minute string for an Arabic digit before the ":" split, which gives isArabicDigit. The names should be checked against the helper bodies before committing.

This is a pure rename, so the parameter order and return semantics stay exactly as they are. I am not wrapping the old names in aliases, because keeping D and S alive would defeat the point. That means every caller has to move together: CoverThemeDigitalClockView, including the line-spacing branch in onFinishInflate and its Javadoc; AnalogClockView; WorldClockView; the horizontal, rotation and vertical digital views; CoverThemeBridaVelView; and probably others. A full-project search for "e_2." with those one-letter names is needed before I'm done. Comments that quote the old names have to be updated too, or they will mislead. No new tests are needed beyond the build compiling. Any existing checks on setClockMargin or getClockPositionInfo returning null outside the sub-launcher category should still pass unchanged.